In ApiServiceList and ApiService, the local list that collects each factory's service descriptions is named `desc`. The name is cryptic and reads like "descending" or a single description. Rename it in both places so the loops read clearly and the two classes stay consistent. Behaviour must not change.

In ApiServiceList, the loop goes over `factory.getFactories()`. For each factory it creates a fresh ArrayList, has the factory fill it through `getServicesDescriptions`, then walks it to build one JsonObject per description. ApiService's `findApiDescription` uses the same pattern to find the description whose id matches `api`. In both, the list is called `desc`, while the loop element is `d`. That makes the two names hard to tell apart and hides that one is a collection. This is purely a readability fix. I'll rename the list to `descriptions` and keep `d` as the element, since `d` is short-lived and used throughout each loop body.

The rename is local to each method. Nothing outside the methods refers to the variable, so no signatures or callers change. I'll do both files together so the repeated pattern reads the same everywhere. A helper that returns the list could remove the duplication, but that is a larger refactor than this task needs. No new test is needed. The existing tests for the service list output and the API lookup should pass unchanged, which confirms behaviour is the same.